In the exterior photo step, taking the right-back photo saves its GPS position into the right-front coordinate fields. Taking the right-front wheel (velg) photo saves its longitude into the right-back wheel's field. Each exterior photo should carry its own capture location, so the survey reports where every shot was actually taken.

In the upload result handling, the "rightback" case stores the image through setRightback. When location is non-null, though, it writes latitude and longitude through setRightfrontlat and setRightfrontlang. That overwrites whatever the right-front shot recorded and leaves the right-back coordinates unset. The velg right-front case has a similar slip. Its latitude goes to setVelgrightfrontlat correctly, but its longitude goes to setVelgrightbacklang. That gives one slot half a coordinate and clobbers the other's. These are copy-paste mistakes, and the fix is to call the setters that match each case: setRightbacklat and setRightbacklang, and setVelgrightfrontlang. The revision exterior activity has the same two mistakes and needs the same correction. The interior doortrim case writes into the exterior front fields and should use its own interior setters. I should scan the remaining cases for similar mismatches.

When location is null, no coordinates are written, and that stays the same. A test should take each photo in turn with a known location. It should then check that only that slot's lat/lang fields change, and that neighbouring slots keep their earlier values.